Several download paths misbehave. Tapping the install button on a finished game again should reopen the installer and leave the button usable, since the user may back out of the installer without any reply. A game-set screen left open while the catalog list downloads a game beyond that set's rows must not fail. A finished apk that turns out to be broken, where the host refuses a resumed request, should be fetched again whole without asking the user a second time. The update dialog should ignore other games' downloads.

I want the download tests to cover the edge cases users actually hit, and to fix the screens that fail on them. The clearest failure is in SubjectDetailActivity. Its download callback reads the position from the row's Tag. It guards with mData.size() >= position and then calls mData.get(position). When a list of games elsewhere downloads the fourth row, the position is 3. A game set with three rows passes that check and then indexes past the end. The guard has to be a strict greater-than. The test opens a set with id 1, waits until its first page holds three rows, then starts the download at first + 3 in the catalog list. It passes if the list's row reaches 100% and the set screen does not crash.

The reinstall case sits in GameDetailActivity. After a successful download and install intent, I click iv_down again. The next started activity must be an install intent for the same apk path, and iv_down must still be enabled afterwards. If the button disabled itself while waiting for a result, a user who leaves the installer with no answer would be stuck. I still need to check what GameDetailActivity does with the button after starting the installer.

The broken-apk case needs its own small HTTP host. It answers any request carrying a Range header with 416 and an empty body, and any plain request with a four-byte body. I point game 2's anddown at it and place a four-byte file that starts with PK and is not a valid archive at that game's apk path. Wi-Fi is off, so clicking download asks for confirmation once. After I confirm, the service probably tries to resume from the existing length and gets 416. What I want is for it to drop the stale file and fetch it whole, reaching STATE_SUCCESS. The last dialog must still be the same confirmation, so a second prompt would fail the test. How DownloadService treats a 416 today still needs a look. Going back through the download entry point again would most likely re-run the network prompt, so the restart should stay inside the service. The host runs as a daemon thread and its socket is closed at the end, so it does not leak into other tests.

For UpdateActivity, the update dialog should react only to its own download. Before pressing tv_text03, I start a download of game 3 from a stalling URL and wait until it is stored as STATE_LOADING. The dialog's button must still end up reading 安装 from the update's own completion. If the dialog took progress from any download, the other game's progress or state could overwrite its button text. I need to check how UpdateActivity filters incoming progress, probably by the model's id.

Other screens get matching fixes in the same pass. CompilationActivity and GameCategoryRankActivity call getInfo().get(0) whenever the banner answer reports success. An empty info list should leave the default banner with no click listener. Compilation rows should hide the v_01 to v_04 slots they have no games for, because reused views can still hold older images. CatalogJobsTest covers those cases.

The new test needs BufferedReader and InputStreamReader to read request headers, and SubjectDetailActivity as an import. The header loop stops at the first empty line. The test relies on the client always sending a blank line after its headers.